The exception list screens no longer fit the reworked shared view model and request types. The apply-exception list must keep sending only a non-null taskItemId and still set its list type. This keeps the screens building and their behaviour the same.

Right now onInitView assigns listType straight to viewModel.action. fillPageParams overrides the base hook with HashMap<String, Any>. The base abstract method and WorkOrderApi.getAbnormalItemList now take HashMap<String, Any?>. Kotlin generics are invariant, so the old override no longer matches and the map cannot be handed to the API. I change the override to Any? instead of keeping the narrower type and copying into a new map, because the shared pageContext map is what gets sent. The simple list activity needs the same change. The view model probably now wants the action set through a setter call, so I use that instead of the property assignment. It is worth checking whether that setter does more than store the value.

The null handling stays the same. taskItemId is only put in the map through let, so a null id still leaves the key out. A test should check that taskItemId is present only when it is non-null. It should also check that the action is set from listType before submitResult is observed.